The sliding time window counter misbehaves in two timing edge cases. If the system clock reads earlier than the counter's start time, the slot index comes out negative, so updates can fail or land in the wrong slot. And when a long gap wraps the ring back onto the last updated slot, the skipped slots get the new total instead of the previous one. Both cases should keep the window's totals correct.

In the update path I take lastIndex, work out currIndex from the current time, write the new value into currIndex, and only then, inside the branch where more than one windowUnit has passed, read lastV from lastIndex to fill the slots in between. If enough whole units have passed for currIndex to wrap around onto lastIndex, that read returns the value I just wrote. The fill then spreads the new total over slots that should hold the old one. The fix is to read lastV before the write. Reading it unconditionally costs one atomic get and keeps the snapshot consistent. Guarding the write instead would move the ordering problem rather than remove it.

getIndex relies on Java's / and %, which truncate toward zero. When current is at least one windowUnit below startTimeMillis, for example after a clock step backwards, the result can be negative and index out of the measurements array. Math.floorDiv and Math.floorMod keep the result in [0, window), and the existing example of 125000 mapping to 5 is unchanged for non-negative offsets. Tests should cover a gap of exactly window times windowUnit, which should leave the old total in the skipped slots. They should also cover a time just before the start, which should give slot window-1. Controlling currentTimeMillis in those tests probably needs a look.